The Yandex ads SDK should only start when ads are enabled and the in-app ad config actually uses Yandex for an interstitial, native placement or app-open slot. The Yandex app-open and interstitial loaders should wait for that start to finish, so no Yandex requests go out before the SDK is ready or when Yandex is not in use.

The app-open wrapper starts a load only if `YandexAdsInitializer.initialized` is true, nothing is ready, the unit id is set, no load is in flight, and `lastLoadTime + model.getRequestPeriod() <= currentTimeMillis()`. Otherwise it calls `finishTimeout(false)` at once. I am moving the Yandex startup into a new `YandexConfig` holder. It calls `MobileAds.initialize` once, and only when consent allows ads and the config names a Yandex interstitial, native placement or app-open slot. Its `initialized` flag turns true only in the SDK's completion callback. The wrapper's gate should read that flag, and the interstitial wrapper gets the same one-word switch. I keep the gate's other conditions as they are.

One edge case: when Yandex is absent from the config, the flag never turns true, so any call ends in an immediate `finishTimeout(false)`. That is acceptable. Whatever used to start the SDK probably needs a look, and it should call `YandexConfig.onInitialized()` instead.

A test should cover two things. With the flag false, a load fails at once. With the flag true, the period boundary holds: with lastLoadTime 10000 and a period of 30000, a load at exactly 40000 is allowed.